The chart, home, progress and notepad fragments are hard to read and maintain because their lifecycle overrides and library calls carry cryptic one- or two-letter names: a(Bundle), e(), f(), h(), o(), u(), layout.b(...), mRecyclerV.a(...). Even the comments point at these names ("so f() can show it later"), so you can't tell which callback or call is meant without cross-referencing. These fragments should read as ordinary Android support-library code, with real lifecycle and API names in both code and comments, and behave exactly as they do now.

In DailyChartFragment, a(Bundle) loads the goal bounce animation using o(). onAttach(Activity) casts u() to ChartDataView and stores it as host. e() sets host back to null, h() unbinds ButterKnife, and f() shows the host's chart, or re-shows the kept one. The view setup builds the adapter from o(). The scroll code registers its listener through mRecyclerV.a(...) and then positions the list with layout.b(position, padding). onAttach already uses a framework name, and that hints at what the others really are. From context, a(Bundle) is onCreate, e() is onDetach, h() is onDestroyView and f() is onStart. o() is getContext, u() is getParentFragment, and the RecyclerView and LinearLayoutManager calls are addOnScrollListener and scrollToPositionWithOffset.

The problem is readability, and the comments make it worse. A note like "host stays null until the next onAttach" only makes sense if you already know e() is onDetach. The same goes for setChartData's remark that f() will show the chart later. I want each name to say what it is, so lifecycle reasoning can be done at a glance. The comment text needs the same renaming so it keeps matching the code.

I'm renaming in place rather than adding small forwarding helpers or aliases. Helpers would add a second layer of names for the same calls, and every override already carries @Override. That annotation matters: once the methods use framework names, the compiler confirms each one really overrides something. A wrong guess in the mapping would fail to build instead of silently becoming a method nobody calls. I still want to look at TrackedFragment to see whether it declares any of these methods itself. Behaviour has to stay identical. The host cast still throws ClassCastException if the parent is not a ChartDataView, onDetach still clears host, and the position fallback still uses chart.size() - 1, giving -1 for an empty chart.

The mapping has to be exact, because the same short name means different things in different places. In the other fragments, e() is onDetach but e(Bundle) is onSaveInstanceState, and d(Bundle) is onActivityCreated. y().b(...) is restartLoader while y().a(...) is initLoader, and swapping those two would change when the progress loader reloads. k() is getArguments and g(args) is setArguments. p() is getActivity, q() is getResources and o_() is isReadyForData. The joda-time types also need their readable names, DateTime with getMillis and DateTimeFormat.longDate. HomeFragment's comments about onStop and onStart, NovelProgressFragment, and NotepadFragment's imports and newInstance all change alongside. The other fragments in the project need the same sweep.

Tests should pin down the behaviour the renames must not disturb. The build must pass with every @Override intact. For DailyChartFragment: onStart with no chart pulls host.getChartData(). setChartData ignores null and the same instance. host is null after onDetach. An out-of-range host position scrolls to the last entry with the large padding. For NovelProgressFragment, a changed novel id should restart the loader and an unchanged one should init it. For HomeFragment, saved state should round-trip the same three keys.